The rewards interfaces have been reworked. RewardsActions, RewardsNavigator and the category and location listener contracts now use different callback names and signatures, but the rewards landing view model still implements and calls the old ones. It no longer fits the contracts it claims to implement, so the rewards screen cannot build. The view model needs to line up with the current contracts without any change in behaviour. Selecting a reward, tapping the personalize placeholder, choosing "all categories", opening a What's Hot item, opening my rewards, refreshing and showing the credit-balance error must all work exactly as they do now.

RewardsRevampViewModel implements RewardsActions, a category listener, RewardsLocationListener and an interface with the unclear name i_2, and it drives the screen through its navigator. RewardsActions now declares onRewardSelected and onPersonalizeRequested. The navigator interface has been rebuilt around names like onRewardsHomeClicked, onRefresh(boolean) and fetchLastLocation(LocationListener). The view model still overrides onRewardClicked, onRefresh, onSortBegin and onWhatsHotItemClick, and it still calls navigator.openMyRewards, navigator.showSnackbar and navigator.showErrorMessage. Each of these is now a mismatch, so the job is to rename and rewire, not to redesign.

For RewardsActions the mapping is direct. onRewardClicked becomes onRewardSelected, and its body stays as it is. That body takes the category name from selectedCategoryPosition, which defaults to 0, so the position-0 filter entry still gives an empty name. onRefresh, which today only calls showSnackbar(true), becomes onPersonalizeRequested. Its new doc says it signals a tap on the personalize placeholder, and that matches what the snackbar path does. The search view model goes through the same rename, so the two screens stay consistent.

On the listener side, I switch the import from CategoryListener to CategoryClickListener. I replace i_2 with Play Services' LocationListener, because the navigator's fetchLastLocation now takes that type and the view model passes itself. The new category contract probably expects onAllCategoriesSelected where onSortBegin used to be an override. I could rename onSortBegin, but it is a meaningful name that other code, probably bindings or the sort dialog, may still call. So I keep onSortBegin as a plain public function and make onAllCategoriesSelected delegate to it. Its body stays the same: selectedState is reset to appliedState, which drops any state picked earlier but not applied. The What's Hot callback becomes showRewardItems, probably to match the listener contract that handles those items, and its flash-deal branch and analytics stay as they are.

For the navigator calls, openMyRewards(view) becomes onRewardsHomeClicked(view), and the view model's own openMyRewards function keeps its name so layouts that bind to it are untouched. In the token flow, navigator.showSnackbar(isFlow) becomes navigator.onRefresh(isFlow). The new parameter is documented as telling a pull-to-refresh apart from a refresh the flow started, and the local value is called isFlow. I need to look at the fragment's implementation to check that the polarity of that flag is what it expects before relying on it. In the ContextTokenPresenter error path, showErrorMessage becomes showMessage, the same change TopUpViewModel makes for its error paths. showMessage is not declared directly on RewardsNavigator, so I need to confirm it is available through AcquisitionNavigator or the base navigator.

Beyond this file, the fragment that implements RewardsNavigator has to provide the new methods. Every other implementer of RewardsActions and the category listener, such as adapters and data-binding layouts that reference onRewardClicked or onRefresh by name, needs the same renames. Binding expressions fail at build time rather than in the IDE, so I will search the layouts too.

Tests should pin down behaviour, not names. Calling onAllCategoriesSelected should leave selectedState equal to appliedState, exactly as onSortBegin does. onPersonalizeRequested should lead to the refresh path with true. openMyRewards should forward the view to onRewardsHomeClicked. A presenter error should call showMessage with the credit-balance string and set isRefreshing to false. onRewardSelected with the position-0 category should still give an empty category name.